A paid appointment registration does not show up afterwards in the wallet's spending history. After the user completes payment for an appointment (预约挂号) and sees the success dialog, the wallet list should include that payment with its amount shown as a deduction, -20.00 in the test scenario. Users need their spending records to match what they actually paid, and the appointment test should confirm this end to end.

The appointment test currently ends once the PayDoneDialog is dismissed and AppointmentRecordActivity opens. Nothing checks that the payment reaches the user's spending history, so a payment can succeed while WalletActivity never lists it. I want the test to open WalletActivity right after that flow. It should wait until xlv_wallet_list has an adapter with exactly two rows for the month, then look for the row titled 预约挂号 and assert its money is "-20.00". I search by title rather than by position, because I shouldn't depend on how the list is ordered. The count of two probably means one existing seeded entry plus the new payment. I still need to confirm that against the fake server's seed data.

Related tests are getting the same follow-through. Sharing an article should add points to goldTotal, and posting in the circle should mark the check-in task as done. The production side of this, meaning how the payment is recorded and which month it is filed under, still needs a look. The test should pin down the entry's title, its signed amount with two decimals, and the fact that the month's list holds two rows.